The day-sync use case that turns server day responses into TellarixDay objects reads each response's last-calculated date through a helper from the API models package. That helper's shape is changing, and this mapping code has to follow it so it keeps building. Each mapped TellarixDay must still get the same last-calculated date it gets today.

Right now UpdateDaysUseCase imports lastCalculatedDate from velnora.com.tellarix.hidrateandroid.api.models. It reads it as a property on each DayResponseMoshiObject while building TellarixDay in the loop over the response objects. It passes it as the last constructor argument, after hourlyGoals. The helper in the models package is probably moving from an extension property to an extension function, getLastCalculatedDate(). A call makes it clear there may be work behind it, such as parsing or converting a raw field, not a plain stored value. Once the property is gone, this import and this call site stop compiling.

The smallest fix is to import getLastCalculatedDate and call it at the same place in the argument list. I don't copy the date logic into this use case or read a raw field directly, because that would split one conversion rule across two spots. Argument order and every other field in the mapping stay as they are. I still need to look for other users of the old property across the project. They probably need the same switch, and the build will flag any I miss. A test should feed a DayResponseMoshiObject with a known last-calculated value, and one with none, through the mapping. It should check the resulting TellarixDay carries the same date, or null, as before.